Saving a photo below Android Q names the file from a time stamp, so two saves in the same second could end up with the same name. If the second save overwrote the first, a user would silently lose a picture. Nothing currently checks this case. I want a guarantee that two quick saves on older Android always give two separate, readable image files.

The save path below Q writes straight to a file whose name comes from a time stamp. The new test's own comment expects two saves started early in one second to get the same stamp, which means the naming alone does not make names unique. The existing tests in SaveTest cover single saves, for example checking the broadcast Uri and the MediaStore row count, but none saves twice in quick succession. I want a regression test that fails if a later save ever reuses the earlier path or overwrites its contents. I can't easily control the clock that builds the name, so I wait until the current millisecond within the second is at most 200 and then call saveDirect() twice back to back. That makes a shared stamp likely without mocking time.

Like the other below-Q tests, this one needs the MediaStoreProvider registered and SDK_INT forced to P. SDK_INT has to be restored to VANILLA_ICE_CREAM in a finally block so later tests are unaffected. Element 1 of each saveDirect() result is the file path. The test asserts that the two paths differ, which needs the assertNotEquals import. It also asserts that both files still decode with a width of 40, so neither file was clobbered or truncated.